When the corner radii of a view using RoundCornerHelper are changed at runtime, the view keeps clipping with the old rounded shape until its width or height changes. New radii should take effect on the next draw, without needing a resize.

The clipping code caches clipPath and rebuilds it only when it is null or when view.getWidth() or view.getHeight() differs from cachedWidth or cachedHeight. The setter that assigns topRightRadius, bottomRightRadius and bottomLeftRadius (and probably the top-left one too) only stores the new values. It never touches the cache. So after a radius update at a constant size, the old path keeps getting used and the new radii are ignored.

The simplest fix is to set clipPath to null at the end of that setter. The existing null check then forces a rebuild from the current radii on the next clip. I prefer this to caching the radii and comparing them on every draw, because the setter is the one place the values change. Any other setters that change radius probably need the same reset, so I still need to check them. I will update the cache comment to match. A test should set radii, clip, change the radii at the same size, and confirm that the rebuilt path reflects the new values.